The registration service's token callbacks depend on the Android main thread even though the work already blocks on a background worker thread. As a result, the Robolectric test must keep pumping the main looper while a worker thread runs. The callbacks should run on the calling thread, so the test can simply wait for the work to finish.

Right now sendRegistrationToken subscribes on Schedulers.io(), then observes on AndroidSchedulers.mainThread(), then blockingSubscribe. Because of the observeOn hop, the thread running onHandleWork sits waiting while the success or error Consumer is posted to the main looper. In the test, that is why onHandleWork runs in a separate thread and the main thread loops on ShadowLooper.idleMainLooper() until the worker stops. That busy loop exists only to drain the main looper.

Dropping observeOn means blockingSubscribe runs the callbacks on the thread that called it, which the existing comment about waiting for the result and running the callbacks already assumes. It also removes the AndroidSchedulers import. The callbacks probably only log with Timber and update preferences or dataManager state, but I still need to check that none of them need the main thread. The test can then start the reflective onHandleWork call in a thread, join it, and read token_registered directly. The ShadowLooper import goes away. The test should still pin down that token_registered ends up with the expected value once the work finishes, with no looper handling.